The location wrapper refers to Play Services client types and methods by short, unclear names such as n, d(), e() and c(), so it is hard to read and probably does not build against the public library. It should use the library's documented client API, with unchanged behaviour.

Today ApiSubscription holds a client of type n. When it is called, it checks d() or e(). If either is true, it hands the client to observable.onUnsubscribe and then calls c(). The comments do not make clear that d() and e() mean connected and connecting, or that c() is disconnect. The same unclear names run through ApiObservable, ApiConnectionCallbacks and the location observables, so all of them have to move to GoogleApiClient together. A type change in one file alone would not line up with the onUnsubscribe signature in the others.

This is a rename only, so I keep the logic exactly as it is. The guard is still isConnected() or isConnecting(), and onUnsubscribe still runs before disconnect() so subclasses can remove their listeners first. A test should check that unsubscribing while the client is connected or connecting calls onUnsubscribe and then disconnect, in that order. It should also check that nothing is called when the client is neither connected nor connecting.